The web view client adapter no longer compiles against the updated `XYWebViewUtil.canOpenInWebViewPage`, which now takes a non-null URI. Both URL-loading callbacks pass a nullable `uri` to it. Restore the build without changing how in-app pages, including the "openpage=yes" new-page case, are handled.

In both URL-override paths, the adapter builds a `uri` that Kotlin types as nullable. It resolves a context from the view, falling back to `XYUtilsCenter.q()`. It then asks `XYWebViewUtil.canOpenInWebViewPage(uri, context)` whether the link stays in the web view. That helper's parameter now probably requires a non-null `Uri`, so both call sites fail to compile. The smallest fix is to assert non-null with `uri!!` at each call. I expect the code earlier in each method has already guarded against a null or unparsable URL, so the assertion only restates that. This still needs a look, because if `uri` can really be null there, the call now throws instead of passing null. A local `?: return` would be gentler, but it would quietly change what the method returns.

Both overloads need the same edit so they behave the same. A test should load an ordinary web URL and a URL containing "openpage=yes" through each callback. The first should be judged by `canOpenInWebViewPage` as before. The second should still call `openNewPage` and return true.